The notification code in MyFirebaseMessagingService checks Android versions against bare numbers (23 and 26). Readers have to know which releases those numbers stand for, and lint tools flag them. The checks should use the named Android version codes so their intent is clear, with behavior unchanged.

When a message arrives, the service builds a PendingIntent and sets FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least 23. It then creates a notification channel only when SDK_INT is at least 26. Both comparisons use raw integers. The values are correct, but nothing in the code says they mean Marshmallow and Oreo, and a typo would go unnoticed. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so I'll swap those constants in and keep the same >= comparisons. The flag selection and the channel creation then behave exactly as before on every API level.

I considered pulling the checks into helper methods, but two inline conditions don't justify that. I'm leaving the FLAG_UPDATE_CURRENT combination, the requestCode and the channel importance alone. There are no other code changes. There's no new logic to test. At most, a quick check should confirm that notifications still appear on devices below and above API 26 and that the PendingIntent still opens the activity with the wish_text extra.